A new user who agrees to the terms should be able to choose between setting up a new system and going to the dashboard of a system already on the network. Today, asking for the start menu just opens the new-system setup screen. There is no way to reach an existing router's login from there.

The start menu should offer both choices. It should appear only after the internet check that is still running when the user agrees has finished, with the splash progress showing meanwhile. The start-flow tests should walk a new user through this menu instead of skipping it as a returning user.

The start-flow helpers make the test user a returning one. They call `saveIsProductSelected(true)` on `LocalStorageModel` before launching, so the start menu never comes up. In `NavController`, `showStartMenuUpdated` only opens `NewSystemSetupActivity`, so the dashboard path does not exist at that point. Once the menu offers both choices, the tests have to reach it as a real new user would. So I drop the product-selected seeding and describe the test flow as a new user with permissions granted and no fingerprint sensor.

The build has the start-menu binding, `ActivityStartMenuUpdatedBinding`, but no screen class for it. So the menu is a non-cancelable full-screen dialog over the registered wizard screen. If no wizard screen is registered yet, `NavController` remembers the request and starts one, and the wizard shows the menu when it registers. This mirrors how pending wizard content is already handled. The two buttons lead to different places:
- `btn_primary` dismisses the dialog and opens the product selection.
- `btn_secondary` dismisses it and calls `upController.existingUser()`, which carries on through detection and the router's login.

Because the menu is a dialog, tests find it through `ShadowDialog.getLatestDialog()` and not as the next activity.

On the test side I split the launch into smaller helpers:
- `startWizard` returns the wizard before any started services run.
- `launchWizard` settles that result.
- `agree` ticks `cb_terms_conditions` and clicks `btn_agree`.
- `onStartMenu` asserts that the dialog is showing and has `btn_primary`, clicks the chosen button, and settles.

With these, `agreeToTerms` goes to the dashboard through `btn_secondary`, so the existing admin-login tests keep their meaning. A new `setUpNewSystem` goes through `btn_primary` to the product selection. The mesh product-type tests currently call `showNighthawkProductSelection` by hand on a launched wizard. They should start from `setUpNewSystem` and take the selection screen directly, since that is the path a user actually follows.

One edge case concerns timing. The internet check can still be in progress when the user agrees. In that case the terms should hide, the splash progress should show, and the menu should wait until the check ends. The new test pins this down:
- It starts the wizard without settling.
- It idles the main looper for up to 300 rounds of 100 ms until `isInternetCheckAPIInProgress()` is true, because the check starts only after the config loads on a background thread.
- It agrees and asserts that the check is still in progress, `pb_splash_slider` is visible, `ll_terms_conditions` is gone, and no dialog is showing.
- After settling, it asserts that the menu is showing and that `btn_secondary` reads `go_to_dashboard`.

The wizard itself probably needs a look to make sure it actually holds the menu back during the check.

The services must also run for real in these tests. The helper that runs started services should deliver each start to its service through `onStartCommand`, run an `IntentService`'s work inline, and report whether anything was delivered. A polling service may start its next round while the current one runs, so each round's intents are collected before any are handled. `settle` probably depends on that report to know when the app has gone quiet. The help text for the manual start driver also gains dialog-aware taps, typing, permission allowing, and a set-up router option, so someone can reproduce these flows by hand. Some test rules may need to switch to a blank router where the flow now ends in product selection, as the mesh tests do.